Looking up user info from a document silently hangs whenever the server answers with a status other than 200, 400 or 404, such as a 500 or 401. The presenter never hears back. Every non-success status should reach the presenter as an error so the UI can react.

The interactor runs call.execute() on a worker thread and switches on response.code(). Only 200, 400 and 404 have cases, and the comment above the switch admits that any other status produces no callback. So on a 500, 401, 403 or similar, the switch falls through silently. Neither success nor error is posted to mMainThread, and the presenter is probably left waiting, with a spinner that never stops.

I'll add a default branch that logs the actual code and calls notifyError(response.message()), the same path the 404 case uses. That keeps the error channel uniform. Mapping each extra status individually would only duplicate the same two lines. The comment also needs updating to say non-200 statuses are reported as errors. Exceptions from execute() are a separate concern that I'm not touching here. A test should pin down that a 500 (or any unlisted code) triggers exactly one error callback carrying the response message, and that 200 still reports success.